Two dialog helpers in BusinessCenter (a stay-or-go-back prompt and a confirmation for buying tickets) both use the yes_no_dialog layout. They hold its views in locals called view, button and button1. Those names say nothing about which element is the header, which is the "no" button and which is the "yes" button. A reader can easily attach a listener or label to the wrong button. The locals should get names that match their roles in the layout. Behaviour, text and click handling must stay exactly as they are.

Both methods inflate R.layout.yes_no_dialog and then look up three views: R.id.header as a TextView, R.id.noBT as a Button and R.id.yesBT as a Button. They store them in locals named view, button and button1. In the first method the header reads the stay-or-back question with "?" appended, the no button is labelled with back_cl and the yes button with stay_cl, and each button gets its own OnClickListener. In the ticket method the yes button gets yes_cl. The header text depends on from_ceo: it shows the TICKETS_AMOUNT * TICKET_COST price in gold coins or in TCoins. Listeners are then attached to both buttons.

The code works; it is just hard to read. "button" is the noBT view and "button1" is the yesBT view, and nothing in the names tells you that. "view" is also a poor name for a TextView. It comes close to the View v parameter inside the anonymous listeners and to the View class used in new View.OnClickListener(). In the ticket method this is worst, because the yes button's label is set before the header and the branching header text. To check that "confirm purchase" is wired to the yes button, you have to trace back to the findViewById calls.

I'll rename the locals after the layout ids they come from: header, no_BT and yes_BT. Those names match R.id.header, R.id.noBT and R.id.yesBT almost one for one, so the link between code and layout is plain. I considered pulling the repeated setup into a shared helper, since both methods inflate the same layout and look up the same three views. I'm not doing that. The two methods set labels in a different order, use different sound-playing contexts (currentActivity versus MyApplication.getCurrentActivity()) and have different listener bodies. A helper would touch control flow, and this task is purely about naming. Plain renames keep the change mechanical and easy to review. The same kind of cleanup is going into other classes in this pass: inflater instead of vi2 in the mega projects adapter, seconds and total_min/total_max in NewWorldSite, army_bonus in LevelsBonusManager. This fits that.

The only real risk is a missed reference or a name collision. Each method scopes its own locals, so renaming in one method does not touch the other. I need to check that no field in BusinessCenter is already called header, no_BT or yes_BT, because a same-named local would shadow it. Java would accept that silently, but a later reader could be confused. The anonymous listener bodies take View v. If they refer to the dialog's views at all, they likely use dialog, so I should check them for any capture of the old names that would no longer compile.

Nothing else has to change. The string resources, the layout ids, the "?" concatenation, the from_ceo branch and the price expression stay exactly the same. Only the receiver of each setText and setOnClickListener call is renamed. The listeners are still attached in the same order, no first and yes second, in both methods.

No new unit test is really needed, because compiling proves every reference was updated. If a UI test exists or is added, it should check that in the stay-or-back dialog the no button shows the back label and the yes button shows the stay label. It should also check that the ticket dialog's header shows the gold-coin wording when from_ceo is false and the TCoins wording when it is true, and that tapping each button runs the same action as before.